UrlAnnotation and many other classes compare fields through an `Objects2` helper, called as `areEqual`, `equal` or `equals` depending on the class. Null-safe equality should go through Kotlin's standard `Intrinsics.areEqual` everywhere, so one utility does the job consistently. Equality behaviour must stay the same.

Today `UrlAnnotation.equals` checks that `obj` is a `UrlAnnotation`, casts it, and then compares `url`, `focusedStyle` and `pressedStyle` with `Objects2.areEqual`. The same `Objects2` helper appears across the codebase under three names: `areEqual`, `equal` and `equals`. That inconsistency is the problem. `kotlin.jvm.internal.Intrinsics.areEqual` already exists and does null-safe equality. So rather than unify the names on `Objects2`, I point every call site at `Intrinsics.areEqual` and add the import.

The semantics need care. Intrinsics treats two nulls as equal, treats null and non-null as unequal, and otherwise calls `equals`. I still need to confirm that `Objects2` behaves the same way, so the comparisons of `url` and the two styles (including null styles) keep their results. The same swap has to happen in the other classes that use `Objects2`. Once all uses are gone, `Objects2` can probably be removed, but I need to check for any callers left first. A test should check that `UrlAnnotation` instances with equal fields, including null styles, are equal, and that a difference in any one field makes them unequal.